In ObjectMagicDialog, the flag that gates PanelListener is named `updating`. Its meaning is the reverse of that name: it is true when the listener should respond and false while the dialog writes its own controls. This makes the setup code and setSliderFromValue easy to misread. The flag should get a name that says what true means, with behaviour left exactly as it is.

Today `updating` is set false before the dialog sets the radios and sliders on open, and set true afterward. setSliderFromValue saves the flag, clears it, writes the slider value and the grow/shrink or left/right radio, then restores the saved value. PanelListener runs applyChanges or its radio handling only when `owner.updating` is true. The field's own comment already says the listener acts only while it is true. That clash with the word "updating", which suggests a write in progress, is the whole problem. I'll rename the field to `listenerActive`, so that true plainly means the handlers may fire.

I prefer a straight rename over inverting the flag into something like a "suppress" boolean. Inverting would mean flipping every assignment and test, which risks logic slips, while a rename keeps every true/false assignment and check exactly where it is. The save-and-restore in setSliderFromValue must stay intact so that nested calls from listener code keep working. PanelListener's two checks and its class comment have to change too. Any other references to the field probably need the same update and still need a search. Since behaviour is unchanged, the existing tests should be enough: opening the dialog must not trigger applyChanges, and moving a slider afterward must.